The ad-network adapters name the same things in different ways. In one adapter the AdzConfig constructor argument is adPlatConfigHolder, in another it is adPlatInfo, adPlatform or platId, and the listener argument is sometimes adAdapterContext. Some adapters also copy adIdVals into a throwaway local before splitting it. This makes the adapters harder to read and compare. The adapters should use consistent, descriptive names, and their behaviour should stay exactly the same.

In the Mintegral C2S interstitial adapter, the constructor takes AdzConfig as adPlatConfigHolder and the InterstitialCoreListener as adAdapterContext. Both names are misleading: the first is not an AdPlatConfig, and the second is not a context. I'll rename them to adzConfig and coreListener and pass them to super in the same order, so the call itself doesn't change. The bid request method copies adPlatConfig.adIdVals into mAppVal only to split it right away. I'll split adPlatConfig.adIdVals directly. The check that needs at least three fields still returns null when fewer are present. The BidListennning.onFailed parameter s becomes msg. The log text and notifyBidPrice(0) stay as they are.

This is purely a readability pass. Any nearby logic oddities stay out of it so the change is easy to review. The same renames belong in the sibling adapters for Vungle, IronSource, InMobi and Mintegral banner and reward video, so that all of them use adzConfig. Inlining adIdVals keeps the same null behaviour as before, because the old code also dereferenced it with no check. No test should need to change. The existing behaviour a test might pin down is that fewer than three fields yields null, and that a failed bid reports price 0.